The "me" tab test taps order shortcuts on Home4FragmentNew without first choosing which order section (mall or boon) is active. The test should select each section before tapping its entries, so it exercises the screen the way a user does and checks the right navigation.

Right now the test opens home, grabs tab 4 as a Home4FragmentNew view, and taps mail_layout1, expecting Custom4MailOrderAllActivity with the tag "待支付". It then taps ll_allOrdersShop, expecting Custom4BoonOrderAllActivity and AppConfig.chooseOrderState set to "全部订单". Both taps assume the matching order panel is already showing. The fragment has two section tabs, order_table1 and order_table2. Their ids suggest they switch which group of order entries is visible and active, but I still need to check that in the fragment. Without tapping them, the test relies on whatever the default state happens to be.

The fix is to tap order_table2 before mail_layout1 and order_table1 before ll_allOrdersShop. That mirrors real use and keeps each assertion tied to the section its view belongs to. I leave the expected activity class names and extras as they are. One thing to watch is that tapping a section tab must not fire its own intent. If it does, the next() call would pick up the wrong intent, so I should confirm the section tabs only toggle visibility.